ConnectTask stores its connection target in a field called `host`, but what it holds and passes straight to `Connector.open` is a full connection URL. The name misleads anyone reading or calling the constructor, and `run()` copies the field into a redundant local before using it. Rename it so the code says what it carries, with no change in behaviour.

Right now the constructor takes a `String host` and stores it in the `host` field. In `run()` I copy it into a local `url`, print it between ">" and "<", and pass it unchanged to `Connector.open`, casting the result to `SocketConnection`. The failure path prints "cannot connect to " plus `this.host`. Nothing ever treats the value as a bare hostname. It is always the complete string handed to `Connector.open`, so `host` is simply the wrong name, and the local copy only hides that. I'll rename the field and the constructor parameter to `url`, drop the local, and use `this.url` both in the debug print and in the open call.

Renaming is better than turning a real host into a URL inside the task (adding a scheme or port here). That would change what callers have to pass. Keeping the value as-is means the printed output and the "cannot connect to" message stay byte-for-byte the same. The constructor is package-private and its signature keeps the same types, so NetClient, and any other callers in the package, probably need no edits, though I'll check. A test only needs to confirm that the string given to the constructor is exactly what `Connector.open` receives and what appears in both messages.